Our network modules import RxJava2CallAdapterFactory under the alias CallAdapterFactories. The alias hides which adapter is actually in use, which makes the Retrofit setup harder to read and search. Every Retrofit builder should refer to the RxJava2 call adapter factory by its real name.

In this InboxNetworkModule, two Retrofit builders set the base URL, the OkHttp client and a Gson converter, then register the call adapter through CallAdapterFactories.create(). CallAdapterFactories is only an import alias for retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The alias gains nothing, because the plural name suggests some project-level factory collection rather than the RxJava2 adapter. It also means a search for RxJava2CallAdapterFactory misses these call sites. Keeping the alias and documenting it would leave the same confusion, so I'm dropping it.

This is a pure rename. I import the class under its own name and call RxJava2CallAdapterFactory.create() in both builders, so the adapter that gets registered stays the same. The same alias appears in several other network modules (NetworkModule, MerlinNetworkModule, NetworkFactory, NotificationNetworkModule, RetrofitFactory, RetailNetworkModule, the other InboxNetworkModule), and I'm changing them all together. Nothing new needs a test. A compile plus the existing network tests should confirm Rx return types still adapt.